The BLE setup manager reaches the Bluetooth library only through unclear single-letter names such as e1.a_2.i().C(...) and callback types like k_2 with methods e, f and g. Nothing reads as write, read, notify or connect, and the public writeCommand, writeRawCommand and writeCommandDelayed make callers implement the opaque k_2. The new setup front ends need to pass ordinary write callbacks, so these methods should accept FastBle's BleWriteCallback instead. Every setup step, retry, timeout and result code (4099, 4102, 4103) must behave exactly as it does now.

Today the setup handler runs its steps in sequence. It writes the country code, triggers the Wi-Fi scan, pages through the gzip scan results and the public key, writes the connect-network JSON, then polls state and the IP address. Each step calls e1.a_2.i() with a one-letter method: C or D for writes, w for reads, b to connect, u and A for notify on and off, y and z for MTU and split size, c to convert the device, d to disconnect and s for the connection check. The callbacks are anonymous k_2, f1.f_2, f1.b_2, f1.e_2 and f1.d_2 objects whose overrides are named e, f, g and similar. You can only tell which override is failure and which is success from the log text inside it.

The real need comes from outside this class. The new setup managers and RequestManager want to hand in com.clj.fastble.callback.BleWriteCallback. RequestManager is moving to com.clj.fastble.BleManager and calls getName() on the device. While this class's public write methods still take k_2, the callback types don't line up. So this class has to speak the same named API.

I'll map each call one to one, not put a wrapper in between. C becomes write with five arguments, and D with false becomes write with split set to false. w becomes read, b becomes connect, u and A become notify and stopNotify. y and z become setMtu and setSplitWriteNum, then convertBleDevice, disconnect and isConnected. Each override is renamed to its FastBle name, such as onWriteFailure, onWriteSuccess, onReadSuccess, onConnectFail, onConnectSuccess, onDisConnected, onStartConnect, onCharacteristicChanged, onNotifySuccess, onNotifyFailure, onMtuChanged and onSetMTUFailure. A wrapper would only bring back a private vocabulary. The direct mapping also keeps every argument, UUID and delay exactly where it is.

One trap is the name BleManager. This class already calls ble.manager.BleManager for getThreadTag and recordEvent, always fully qualified. Once I import com.clj.fastble.BleManager, the unqualified name means the library. That is probably the reason those project calls must stay qualified, and I should check that no unqualified use of the project's BleManager is left. Another trap is the connect retry. The reconnect has to pass callback(), which returns this, now typed as BleGattCallback. That way retryCount keeps counting and the fourth failure still reports. The MTU path still subtracts 3 and falls back to 20 before it sets the split size.

The flag set when protocolVersion parses below 104 is currently gattSession.legacyProtocol. It should instead set the session's noResponse, the field RequestManager passes into its write call, so I'll rename it at both sites and fix the comment. I still need to confirm what type gattSession is and that nothing else reads legacyProtocol. The comments that mention callback.e and "only d sets it to true" need the new names too. writeCommand and writeRawCommand must still report a refused write through onWriteFailure with an OtherException. Every caller of writeCommandDelayed has to switch to BleWriteCallback.

For tests, I'd fake the FastBle manager and check several things. Each setup step should hit the same characteristic UUIDs in the same order. Chunks of 20 and 20 bytes should give a 40-byte buffer at index 2, and an empty read should end the loop with 4103. Three connect failures should reconnect after 500 ms with the same callback object, and the fourth should report. A protocolVersion of "1.0.3" should turn noResponse on and leave it on. A write while disconnected should reach onWriteFailure.